The rule-registration code for presentation adapters is hard to follow. The field holding the XML element name is called typeName, and the helpers that register digester rules have vague or misleading names such as addRule, addExport and categoryList. The names should say what each step registers and be the same in every adapter, so maintainers can see at a glance which rules an element gets.

Right now ParametricDgmValuePropertyPresentationAdapter stores "ParametricDgmValuePropertyPresentation" in typeName. Its registerRules maps "!*/ParametricDgmValuePropertyPresentation" to a new object, then calls five helpers. ExportContext.addExport, BasePresentationRules.addRule, CommonPresentationRules.addRule and LabelPresentationRules.addRule all read alike. PropertyPresentationRules.categoryList sounds like it returns a list, but it is probably just another registration step. The value is an element name, not a type, and the helper names hide which rule layer each call adds. I'm renaming the field to elementName and giving each helper a name that says what it adds: context, abstract, model, label and property rules.

I'd rather rename everywhere than keep the old names as aliases, because aliases would keep two vocabularies alive. The field lives in a shared superclass and the helpers are shared too, so UnitPresentationAdapter, ValueTypePresentationAdapter, InterfaceBlockPresentationAdapter, QuantityKindPresentationAdapter, SysmlFramePresentationAdapter, ItemFlowPresentationAdapter and XMIGoalPresentation all have to move in the same step or the build breaks. The element strings, the digester pattern and the call order stay as they are. A test should read a ParametricDgmValuePropertyPresentation element and check that the same object and rules come out as before.